NoteBuilder no longer lines up with the Note message class. It still uses Note's old names for the shared default instance, the label and payload fields, and the label getter, so the builder cannot be compiled against Note as it is now. The builder should work with Note's current members and keep its behaviour: same defaults in buildPartial, same presence-bit copying, and the same proto3 merge rules. Nothing a caller sees should change.

Right now buildPartial sets result.label_ to the empty string and result.payload_ to ByteString.EMPTY, then buildPartial0 overwrites each one when its bit in bitField0_ is set. mergeFrom returns early when handed Note.DEFAULT_INSTANCE, reads other.getLabel() and other.label_, and takes other.payload_. Note probably now exposes defaultInstance, name, nameBytes and getName() in place of those. I still need to open Note and confirm that each old member maps to the name I expect before editing anything.

The fix I want is to rename the references at each place they are used, and leave the builder's own fields alone. label_, payload_ and bitField0_ inside the builder stay as they are, so setters and getters elsewhere in the class need no edits. It is unclear to me why Note stores the payload in a field called nameBytes. I will map payload_ to it only if Note's accessors show that nameBytes really holds the payload bytes. If it turns out to be the UTF-8 form of the name, this mapping would be wrong.

The behaviour must stay exactly the same. An empty name in the other message must not clear a label that is already set. The payload check must still compare by reference against ByteString.EMPTY, so a different empty ByteString still counts as set. Merging the default instance must remain a no-op that does not call onChanged. Tests should cover each of these: a builder with no bits set builds to an empty name and ByteString.EMPTY; each bit copies only its own field; merging the default instance changes nothing; a merge with an empty name keeps the existing label; and a merge with a separately allocated empty ByteString marks the payload as set.